Several meeting settings are stored under names that do not say what they hold. The recording position (a word defaulting to "cloud") is kept as meetingMode. The inspection on/off flag and the inspection interval are kept as videoViewX and videoViewY. The manager's own accessors already talk about record position and inspection, so every read and write goes through a misleading name, and the field comment has to explain the mapping. The stored state should be named after what it means. Behaviour and defaults must stay exactly the same.

Today MeetingInfo keeps the record position in meetingMode, which defaults to "cloud". MeetingManager fills it from the record JSON's "position" field and from HxInfo.getPosition(), and exposes it as getRecordPosition(). In the same way, setVideoView(type, count, x, y) writes x into videoViewX and y into videoViewY. isInspectionEnabled() then compares videoViewX with "1", and getInspectionInterval() returns videoViewY. The public manager API already has the right vocabulary. Apart from the x and y parameters of setVideoView, only the storage layer uses names that hide the meaning, which is why the field comment has to say that videoViewX holds the inspection flag.

I'm renaming the fields and their getters and setters in MeetingInfo rather than adding alias accessors. Aliases would leave two names for one value and keep the confusion alive. The new names are recordPosition, inspection and inspectionInterval. The defaults stay as they are: "cloud" for the position, "0" for inspection, and empty for the interval. The comment that explained the mapping becomes unnecessary, so I'm trimming it to just the default rules. In MeetingManager, every caller of the old accessors switches over, and the x and y parameters of setVideoView get meaningful names. The empty-string skip on each part stays as it is.

Anything else that calls setMeetingMode, getVideoViewX or getVideoViewY probably needs a look. That includes any serialization that might key off bean property names. I'm also not sure whether something else still uses a "meetingMode" concept, and that is worth checking. A test should confirm three things. First, a fresh MeetingInfo still reports "cloud", "0" and "" for these fields. Second, applyRecordInfo and the JSON path store the position. Third, setVideoView with "1" and an interval makes isInspectionEnabled true and getInspectionInterval return that interval, while empty arguments leave the earlier values untouched.